Code that holds a binding only as a generic ViewDataBinding, such as a shared adapter or base activity, cannot set its variable. That means no buyer data in ItemSpellGroupBinding and no title in the base layouts. A generic bind by variable id should work for every binding in the package.

Right now ItemSpellGroupBinding only accepts its SpellGroupItemBean through the typed setData method. Code that knows the binding only as a ViewDataBinding has no way to pass the bean in by id, so the rows never get their buyer name, phone and address. The same gap is in the other bindings: the item bindings take data, bill, openGroup or groupBooking, the QC storage binding takes goods, the base activity bindings take title, and the forget-password binding takes viewModel.

In each class I will add a setVariable override. It compares the incoming id with the matching BR constant, casts the object, calls the existing setter and returns true. For any other id it returns false and changes nothing. This means importing the app's BR class. I reuse the existing setters, not new assignment code, so invalidation stays in one place. A test should pin three things: BR.data sets the bean and returns true, an unknown id returns false, and the wrong object type probably fails with a ClassCastException.